The discovery list fragment repeats an explicit cast to its binding class every time it touches a view: in setup, in showEmptyState, in hasData, in the page-load callback and in the load-more path. The fragment already declares which binding it uses, so the casts are noise that hides the logic and would let a wrong binding type slip through until runtime. Binding views should be reached directly, with the compiler checking the type. Nothing about refresh, paging, empty states or load-more may behave differently. Other fragments and dialogs with the same pattern get the same treatment.

Right now DiscoveryFragment declares itself as a BaseBindingGenericFragment parameterised with CustomRecyclerBinding. Even so, every use of this.binding, and of DiscoveryFragment.this.binding inside the page-load callback, is wrapped in a cast to CustomRecyclerBinding. That happens before contentList or close is touched. The casts show up in the setup code: span count, the span size lookup, the Lottie header and footer, init, and the padding. They also show up in showEmptyState's three branches, in the offline branch of the load path, and throughout the success and empty-result handling. They make each line long and bury what the code does.

The casts are only needed if binding is seen as a plain ViewDataBinding. Since the base class is generic over the binding type, the field should probably be typed as that parameter. In that case this.binding already has the type CustomRecyclerBinding here, and every cast is redundant. I still need to check how the base class declares the field before I rely on that. If it is typed as ViewDataBinding, the right fix is to type it by the parameter in the base class. Keeping the casts in each subclass would be the wrong fix. The other touched callers follow the same idea: AnchorListFragment's binding used from LiveDataDispatcher and MultiObserver, LanguagePreferenceDialog's binding used from DispatchTask, and the list of listeners in MultiObserver, which no longer needs a cast to ArrayList.

Another option would be a private accessor in each fragment that returns the typed binding. That keeps the cast but only in one place. It adds a method per class and still hides the type from the compiler, so using the field's real type is cleaner. I keep each expression otherwise untouched. The same receiver, the same calls and the same order mean the output is identical except that the cast is gone.

hasData is a special case. It copies this.binding into a local declared as ViewDataBinding, null-checks it, and casts the local before calling getAdapter. I leave that local and its cast alone, because the local's declared type needs it. I only simplify the inner line that reads the adapter's items back off the field. The null check on the local stays as it is. Dropping a cast changes no null handling anywhere: a null binding threw from the field access before and throws from the field access now. For the same reason, the code in the response callback acts the same if the view was torn down first.

Behaviour should not change at all, so the compiler is the main check. Every use of binding in this file has to resolve to CustomRecyclerBinding members without a cast. I also want to search the project for any other subclass or caller that still casts binding. Those would compile, but they are the same clutter this cleanup is meant to remove. I should make sure no caller relies on the field being the raw type either.

A test should fix the visible states in place. Offline loading disables load-more and shows the network image, the error text and reload. Each showEmptyState case sets its image, text and reload visibility, and clears the list. A later page appends, while a first page or a forced refresh replaces the list. Load-more is enabled only while nextPageIndex is not -1. A version of these checks for AnchorListFragment's status handling and for the language dialog's layout would confirm that the matching changes elsewhere behave the same too.